Pace splits go wrong when a run resumes from a cached track. Kilometre numbering restarts and split times are measured from the wrong point. The final partial split also reports the wrong distance. A large GPS jump can keep the code working on data that was just cleared. Resumed runs should continue splits correctly, and uploads should report accurate pace data.

When a cached track is restored, the code keeps `mTrackList.paceObj.paceList` but leaves `mKmInt` and `mBeforeTime` at their defaults. The next split therefore reuses an old kilometre number, and its pace is measured from zero elapsed time instead of from the end of the last recorded split. I plan to walk the restored pace list. Each entry sets `mKmInt` to `(int) pace.kmNum`, so the last entry wins, and adds `pace.pace * 1000` to `mBeforeTime`, because pace is stored in seconds and elapsed time in milliseconds. A failed save removes the partial final split through `deleteLastPace`, so the restored list should probably hold only whole-kilometre entries. That lets the integer cast hold.

In the point loop, after a jump over 500 triggers `clearAllData()`, the loop still indexes `mPoints`. I'll return right after the clear. For the final split, `kmNum` is set to `mTrackList.distance / 1000`. `distance` is probably already kept in kilometres, so I'll use it directly, but the unit still needs a check. A test should resume with two recorded splits and confirm the next split is numbered 3 and timed from their summed duration.